The search screen cannot use the recent-search contract as it stands. Its view interface has an odd name, the method that ticks the favorite checkbox is called as if it controlled a refresh spinner, and the search keyword is a property where the screen's callers expect plain get and set calls. The contract should describe what the screen really does.

Today RecentSearchContract declares its view as View2, with setRefreshing(refreshing), and the Presenter exposes searchKeyword as a var. SearchFragment implements SearchContract.View and holds a SearchContract.Presenter, and I am moving it onto RecentSearchContract. For that the view interface has to be named View. The fragment's setRefreshing sets chkFavorite.isChecked and replaces the checkbox's listener, so I rename it showFavoritePlayer and keep the Boolean parameter (still named refreshing) so the behaviour does not change. On the presenter I replace the var with getSearchKeyword() and setSearchKeyword(playerId). A Kotlin property alongside same-named accessor functions would clash on the JVM, so this is a replacement, not an addition. The setter's parameter is named playerId, and whether the keyword holds a name or an id still needs a look.

Every implementer of the presenter, and any code that uses the property form, probably has to move to the function calls. Tests should check that SearchFragment compiles against the renamed View, that showFavoritePlayer(true) and showFavoritePlayer(false) set the checkbox state, and that getSearchKeyword returns the value last passed to setSearchKeyword.